Emptiness checks in the friend-group handlers and several other processors force their argument to Object, so an empty friend-group list or empty string may pass as non-empty. These checks should judge each value by its actual type, consistently across the codebase.

In updateFriendGroupName, both checks pass getFriendGroups() to StringUtils2.isEmpty through an explicit (Object) cast. The first check returns early. The second only logs after the 2000 notice is posted. The cast pins the call to the Object overload of isEmpty. That overload probably tests only for null, which would explain why an empty list slips through. I drop the cast so the compiler picks the overload that fits the static type (collection or string), rather than teaching isEmpty(Object) to inspect types with instanceof. I still need to check that StringUtils2 really has those overloads and that no call becomes ambiguous.

The same cast appears in the order, move, delete, remark and delete-group processors, and on strings in PinyinUtil and FetchMessagesRequest, so those change together. An empty list would now take the early return, and since that return comes before the 2000 notice, the notice would no longer go out in that case. Tests should cover a null model, a null list and an empty list, and check whether the notice is posted.